When a user opens a conversation, writes a message and sends a sticker from the sticker screens, coming back to the conversation shows a stale list: the sent sticker does not appear, because the conversation was covered by other screens while the message was added. The conversation should always show the current messages of the dialog when the user returns to it. A test should cover sending a sticker from within an open conversation.

Right now ChatScreen.attach only calls super.attach and markRead. The selectionModel it shows is built once, and any change to the dialog while another screen covers the chat (for example the editor and sticker forms) reaches no listener on this screen. So when we come back, the list still holds the old messages. The simplest fix is to rebuild the list from the dialog on every activation, by assigning selectionModel = createSelectionModel() before super.attach. Another option is to keep a listener registered while the screen is hidden. That is more involved and risks updates to a screen that is not shown. Rebuilding is cheap and also catches anything else that changed. I'll update the javadoc on attach to say why.

The sticker test currently opens the sticker form directly through ActionHandler.buildStickerForm, so it never exercises a covered conversation. I'll change it to show a ChatScreen for the partner, wait for it, and press the left soft key (-6), which should be the write command, to reach the TextEditorBox. After the sticker gets its server id, the test should check that the same ChatScreen instance is current again and that its selectionModel now holds 2 items, with the second being lastOfBob(). Both reads run on the UI thread.